The blood pressure screen has three display bugs. Returning from the history screen does not reload the data when history reports a change. The bar chart shows only the first day's group and cuts off the rest. Dates are placed on the x axis correctly only for 2021 and 2022, and 2022 lands a day early, so later readings fall out of order. The screen should reload when history asks for it, show every bar, and order days correctly across all years.

In `onActivityResult`, the branch for request code 4 decides whether to call `removeRunningActivity()` by reading "flag" from `getIntent()`. That is the intent that started this activity, not the result the history screen sends back. So a flag of 111 set by history is never seen, and the reload depends on how this screen was launched. I'll read the flag from `data` instead, as the glucose screen does for its own flag. I still need to check whether history always returns a result intent on that path, because `data` could be null.

The chart has two faults. The per-year shift is hardcoded: 2021 adds 366, 2022 adds 730, and every other year keeps its raw day-of-year. The 730 is also one short, since other screens put day 10 of 2022 at 741. I'll use the shared year-offset helper that the heart, glucose and statistics screens use, so all of them agree. Then the axis maximum is set to a single group width past `val1`, but `groupBars` lays one group per entry from `val1`. Only the first group fits. The maximum should be the group width times `purchases.size()`, plus `val1`. A test should load several readings and check that the last bar's right edge lies within the axis maximum. The shared `assertAllBarsShown` helper does exactly that. A second test should check that a history result carrying 111 triggers the reload.